The product-list callback no longer fits the code it depends on. The HTTP client's request callback now reports results through a method with a different name from the one this class overrides. The product model types have been reorganised so that products are no longer nested inside the list type. The view model's products holder is now a plain Jetpack LiveData. Bring this callback in line so the module compiles and the products screen keeps getting its list.

Right now ListResponseCallback overrides onComplete from HttpClient.RequestCallback. It casts the response to a String, and on code 200 it parses a JSONObject. When ResponseChecker.isMissingCode passes, it deserialises the data into ProductList and takes its nested MallProduct list. The first product is marked selected, and a null list becomes empty. The result is pushed into viewModel.products, which is typed as a LiveDataBase. Otherwise an empty ArrayList is posted. The interface method has probably been renamed to onResponse. The products are probably now MallProductList holding top-level MallProduct items, and viewModel.products is probably a MutableLiveData. So the override, the parse target and the local holder types all have to follow. I want a straight rename rather than an adapter or wrapper class. The body's logic stays the same, and keeping old names alive would only hide the drift.

I keep the null checks on viewModel.products and the empty-list fallback, so observers still never see null. The cast to String and the unchecked rethrow of any Throwable stay as they are. I need to check that MallProductList.getProducts returns List<MallProduct> and that its JSON field names match what JsonUtils.parseJsonClass expects. I also need to look at the view model field's declared type and at any other RequestCallback implementors that still override onComplete. A test should feed a 200 body with products and confirm the first one is selected and posted. It should check that a null product list posts an empty list, and that a failing code check also posts an empty list.